Network callbacks such as AddressFormatCallback are written against an in-house HTTP wrapper (network.Call, network.Callback, network.ApiResponse). That wrapper varies by package across the app. They should implement Retrofit's standard callback types, so the code compiles against the library the app actually uses and stays consistent.

AddressFormatCallback implements Callback<AddressFormat>, imported from a package named network. Its onResponse takes a Call and an ApiResponse. It checks response.isSuccessful() and hands the format to the LocationPickerViewModel. Unsuccessful responses are dropped and leave the address format unchanged. Other callbacks in the codebase import the same trio from differently named packages (app.rest, app.http, rest, http, w20). So the real dependency is Retrofit, reached through scattered aliases. I am pointing the imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response and changing the onResponse parameter type to Response<AddressFormat>. I am doing this rather than adding yet another shared wrapper.

The body should not change. isSuccessful() has the same meaning on Retrofit's Response. I still need to check how the body is read further down. Sibling callbacks use a body field, but Retrofit exposes body() as a method, so each access may need adjusting. The onFailure signature needs the same check. Every other callback moves in step. A test should confirm that a successful response updates the view model and an unsuccessful one leaves it untouched.